The app's shared Runnable that dispatches work by numeric case id is defined in the androidx.camera package under the name `b`. It has single-letter fields, so callers such as the WeChat login screen and the pay view model are hard to read. It should live in the app's own package with a descriptive name and descriptive fields, and behave exactly as before.

Today WXEntryActivity imports `androidx.camera.core.impl.utils.b` and posts `new b(19, this, from)` to the UI thread after a WeChat code login. PayViewModel posts `b(18, …)` for the price list and `b(17, …)` for the order list. The class itself stores an unchecked case id, a target and an argument in fields `a`, `b` and `c`. In `run()` it switches on the id and casts the target and argument. A mismatched id and object pair therefore only fails when the Runnable runs. Because of its name and package, the class looks like library code, when it actually holds app dispatch logic.

I'm moving it to `com.brivalor.reader` as `DispatchRunnable`, with fields `caseId`, `target` and `argument`. I'm also dropping the redundant local copies and the casts in the logger calls. Rewriting it as typed lambdas would be cleaner, but that touches every case branch. The ids and the default branch for unlisted ids must stay identical. Every call site has to switch to the new import, including files not covered here, so I still need to search for any remaining `b(` uses. A quick test should confirm that ids 17 and 18 still reach `showOrderList` and the price handler.